The camera capture screen no longer lines up with the code around it. Its helpers and Java-side collaborators now expect different names: for the controller, the capture-mode field, the preview-stopped flag, the selected index and several controller and adapter members. The batch views in the layout binding and the logging helper have new names too. Several Java classes also need to read and write the fragment's state directly as plain fields. The screen should build and work against these collaborators again. Capture, batch, OCR, flash, gallery and analytics behaviour must stay exactly as they are.

Today CameraFragment holds its state in Kotlin properties: cameraControl for the controller, currentCaptureMode for the use type, isFocusing, restoredPosition, batchSize, capturedPhotos and the toast flags. It reads cameraAdapter.currentIndex, control.cornerPoints and control.cameraExecutor. It touches batchIndicatorBg and batchIndicatorView on the binding. It builds small runnables and listeners such as LoadingStateAction, FlashPostAction, OpenRequest, MediaPickHandler, CameraUseScrollListener and CameraModeSelectionViewPair, and it logs through DebugLog.log. The collaborators around it now use other names, so none of those references resolve any more.

The cause is naming drift, not a logic fault. The controller is now camera. The capture mode is cameraUseType, matching the cameraUseType already read off adapter entries. isFocusing becomes previewStopped, which better fits how both the close and capture paths reset it to false. restoredPosition becomes selectedIndex, in line with the adapter's own selectedIndex. On the controller I need detectedPoints and executor. The layout now calls the batch views batchGroup and batchSnapshot. The helper classes now go by CameraViewAction, ViewPostAction, SaveFailHandler, PickResultHandler, PagerScrollListener, CameraViewPair, OrientationListener, which now takes the fragment as well as the context, and DisplayRotationListener. Logging goes through d_2.j, whose name is unclear, with the same arguments as before.

Those Java helpers reach into the fragment directly, so I am marking the shared state @JvmField: mainHandler, camera, ocrEnabled, batchSize, capturedPhotos, both toast flags, cameraUseType, filterType, isCapturing, previewStopped and selectedIndex. The other choice is to keep plain properties and have Java call getters and setters. That would mean reworking every helper, and direct fields are what they already expect. maxBatchSize, displayListener, orientationListener and internalMedia stay plain properties, since nothing seems to need them as fields. Controller creation in initView changes from an inline lambda to a posted runnable, androidx.room.e(this@CameraFragment, 6, this, size), whose name is also unclear. It probably dispatches on the code 6 to build the controller with the fragment, the receiver and the computed size. That needs checking before I rely on it.

The deferred creation matters. The controller is still created on a later main-loop message, so camera is null when initView returns. The comment stays and is updated to the new name. The capture path and the flash event handler keep their null checks. When there is no controller, the capture tap still sends analytics, and the flash handler still posts a flash-on event. Corner copying keeps its assumption of at most four entries, and null corners stay null.

Everything else must stay exactly as it is. Mode codes still map 0 to ocr, 1 to single, 2 to batch and 3 to add, and anything else to unknown. Closing while the batch group is visible with OCR off still returns to mode 1, scrolls to singleIndex, shows the gallery, hides the batch group and clears capturedPhotos. The gallery launches the picker with true only for mode 2. The flash and saving toasts keep their 500/1400 ms and 200/2000 ms timings, and the capture flash posts stay at 100 and 200 ms. The initial mode still falls back to 1 when the adapter has no entry at the selected index.

A test should check four things. A capture tap before the controller exists sends analytics and sets isCapturing, and does not crash. A second tap while isCapturing is set is ignored. Closing in batch mode resets cameraUseType to 1 and empties capturedPhotos. The gallery passes true only in mode 2. I also need a full build, to confirm every Java collaborator reaches the new fields and that the binding exposes batchGroup and batchSnapshot.